On the USt-Rechner and the Verzugszinsrechner, typing into a field after scrolling down makes the screen jump back to the top, so the field being edited and the results go out of view. This is worst on short screens. The scroll position should stay where the user left it while they type. Tests should guard against the jump on a small screen.

Both screens build their scrolling Column with verticalScroll(ScrollState(0)), so every recomposition creates a fresh state at offset zero. Each keystroke recomposes, and the column snaps back to the top. Switching to rememberScrollState() keeps the offset across recompositions, and it is simpler than hoisting a state into the view models. The USt screen also calls viewModelUstRechner.clear() directly during composition while a field is pressed. That runs on every recomposition for as long as the press lasts. I am moving it into LaunchedEffect keyed on the pressed flag, so it fires once as the press starts.

In this shared test helper file I need two things. First, openPage should scroll the drawer entry into view before clicking it, so it still works on a short h300dp configuration. Second, I want a helper that finds the vertically scrollable nodes containing a given text and reports whether any of them has a VerticalScrollAxisRange value above 0. The tests then scroll to a lower field, confirm the screen is scrolled, type, and check it is still scrolled. Matching by descendant text avoids relying on test tags. Using any() covers the case where several scrollable ancestors, such as the drawer, also match.